When a key page in the pager scrolls out of view and later comes back, its fragment is rebuilt with nothing of its saved state kept. Paging away and back should bring a page back with its state intact, as the standard state-saving pager does.

KeyAdapter extends FragmentStatePagerAdapter but overrides destroyItem. The override casts the object to a Fragment and commits its own removal transaction on the stored fragmentManager. That skips the superclass bookkeeping. FragmentStatePagerAdapter probably saves the fragment's instance state when it destroys an item and batches the removal into its own transaction, finished in finishUpdate. Going around it means the saved state is probably never recorded, and the pager is likely left with a stale entry for that position. I could try to redo the state saving in the override, but the superclass already does it correctly. So destroyItem should just call super.destroyItem.

The fragmentManager field is still used in notifyDataSetChanged, so it stays. Only its doc comment needs updating, because destroyItem no longer touches it. A test should page a key view out of range and back, then check that the fragment comes again from getItem with its earlier saved state restored. It should also check that notifyDataSetChanged still clears pages as it did before.